The restart lambdas in the premium payment UI, PremiumLambda among them, are written against project-local aliases for the Compose runtime and the Kotlin standard library: app.compose.runtime, app.compose.ui.Modifier2, core.Unit and functions.Function2. These should be the real androidx.compose and kotlin types. Other screens are being moved the same way, and the lambdas have to agree with the composables they call, PaymentLauncher and LaunchPaymentEffect. Behaviour must not change. The captured key, factory, modifier and selector stay as they are, and so do the changed-flag values passed to each branch.

PremiumLambda is a Function2 that holds a key, a PaymentFragmentFactory, a modifier and a selector. When it is invoked with a Composer, selector 0 calls PaymentComposablesKt.PaymentLauncher with Updater.updateChangedFlags(385). Any other selector calls LaunchOrderScreenKt.LaunchPaymentEffect with Updater.updateChangedFlags(1). Both branches then return Unit.INSTANCE. The Compose and Kotlin types among these (Composer, Updater, Modifier2, Unit and Function2) come from the local alias packages. The fourth constructor int is ignored.

The fix is a straight retarget. Composer moves to androidx.compose.runtime and Modifier2 becomes androidx.compose.ui.Modifier, in both the field and the constructor parameter. Unit and Function2 come from kotlin and kotlin.jvm.functions. updateChangedFlags is called through RecomposeScopeImplKt, since that file class is probably where the real runtime defines the top-level function. I could keep a thin Updater shim that forwards to the runtime, but that would keep two names for one thing alive. The companion files (RowContent, ThemedTextLambda, ThemedIconLambda, ListingPropsLambda) are making the same swap, so I follow them. I leave the flag arguments 385 and 1 exactly as they are, because changing them would change how the callee decides whether to skip. Whatever type PaymentLauncher and LaunchPaymentEffect take for the modifier has to match androidx Modifier, and that still needs checking in their files.

Edge cases: any place that builds PremiumLambda must now pass an androidx Modifier, so callers need a look. The fourth constructor argument stays unused. A test should run both selector values against a recording composer. It should confirm that selector 0 reaches PaymentLauncher and that any other value reaches LaunchPaymentEffect. It should also confirm each call gets the same key, factory and modifier along with the updated flag value, and that invoke returns Unit.INSTANCE.